The parameter names in the Java class-name manager are misleading. The implementation calls its inputs "Struct" values, although they are identifiers that get pasted into class names. The interface declares getChannelParserFullName with the service first and the channel second, while the implementation treats the first argument as the channel. Someone reading the interface can easily pass the arguments in the wrong order and get the wrong parser class. I want the names to say what the values really are and the argument order to agree everywhere, without changing any generated class name.

Each method in JavaFileNameManagerImpl builds a fully qualified name by concatenation. getChannelParserFullName puts its first argument after "Parser_Channel_" and its second after "_Service_". getPackerFullName and getParserFullName append a single value to the SDOPacker_ and SDOParser_ prefixes. getSystemServicePackerFullName puts the service after "Packer_Service_" and the system after "_System_". The parameters are named channelStrut, serviceStruct and systemStruct, which suggests structure objects when they are plain identifiers. Java binds arguments by position, so the implementation's order is the one that takes effect. The interface, though, documents getChannelParserFullName as (serviceName, channel), which is the reverse.

I could reorder the implementation to match the interface, but that would silently swap the output for every caller that already passes the channel first, and those are probably the callers that work today. So I am renaming only. The implementation parameters become channelID, serviceID and systemID. The interface's getChannelParserFullName declaration becomes (channelID, serviceID). The concatenation order and prefixes stay exactly as they are. That matters because the Packer_Service_X_System_Y form has to match the jar name built in PackerManagerBasedContainerdLoader. A null input still becomes the text "null", as before.

The interface's getSystemServicePackerFullName still says (serviceName, system). Its order already matches, but the names could be aligned later. Call sites of getChannelParserFullName still need a look to confirm they pass the channel first. A test should pin down exact outputs. For example, channel "A" and service "B" should give com.dc.governance.metadata.impls.runtime.Parser_Channel_A_Service_B, and the other three methods should give their own exact names.